The banner ad listener extends a base class named o5 and overrides methods named c, e0, f and j, with the error arriving as a ce2 whose fields a and b are read directly. Those names are unclear and do not line up with the public ads SDK, so the class is hard to read, fragile against SDK updates, and likely won't build once the library internals leave the build. Banner load, failure, click and impression events must still reach the funnel stats and logging.

Today BannerAdListener subclasses o5, and each override is known only by position: c takes a ce2 and handles a failed load, e0 records a click, f logs an impression and records the shown event with the adView, and j logs the load and records load time. Nothing in those names tells a reader which SDK callback is which. I infer the mapping from the bodies: the "fail" stat goes with onAdFailedToLoad, recordShown with onAdImpression, the "load" stat with onAdLoaded, and the click with onAdClicked. So I extend com.google.android.gms.ads.AdListener directly, take a LoadAdError, and read its code and message through getCode and getMessage where the code read fields a and b. I keep @Override on every method so the compiler rejects any signature that doesn't match the real callbacks. That beats keeping a local o5 shim, which would hide a silent failure to override behind an unclear name.

The bodies stay as they are apart from the error reads and the click. It calls AdFunnelStats.recordClicked where it called recordClick, so I still need to confirm AdFunnelStats offers recordClicked with the same (context, slotName, "banner") arguments. The failure path branches on whether news is null and uses callbackRunner. That logic doesn't move, but it should be rechecked. Other library-bound code is moving out of the build too, so anything else that treats this class as an o5 needs a look. A test should fire each AdListener callback on an instance and check that the matching stat is recorded, including that a LoadAdError's code and message reach recordFailureDetail.